The app-info metrics object that AppInfoEncoder serialises can only be built by passing all four values to its constructor at once. Callers need to create it empty and fill in the window, log-source metrics, global metrics and app namespace afterwards, while the encoded output stays exactly the same.

Today the test builds `ax` in one call with "w", an empty list, "g" and "ns". AppInfoEncoder then reports window#1, logSourceMetrics#2, globalMetrics#3 and appNamespace#4 in that order. The all-arguments constructor forces every caller to have all four values ready together. Code that gathers them at different moments probably has nowhere to keep a half-filled object.

I am giving `ax` a no-argument constructor and making its fields `a`, `b`, `c` and `d` directly assignable. That matches how the class already stores its state, so I prefer it to adding setters or a builder. The field names are unclear, but I keep them because the encoder and other code likely refer to them. Every other caller of the old constructor still needs a look and has to switch to the new form. A field left unset will now be null, and I still need to check how the encoder handles that. The test should build the object field by field and confirm that the names, tag numbers, order and values match the current expected list.